The battery alert screen has no visible battery-level setting. The levels row lives in a layout shared with other custom notification screens, where it is hidden by default. Battery alerts need that row shown so users can choose which charge levels trigger the notification.

BatteryNotificationActivity reads levelMin and levelMax from the intent and takes the current levels from customNotification.getValues1(). It then binds a text-input click on relativeBatteryLevels through DialogHelper.bindTextInputClickDefault. That binding does nothing useful while the row stays hidden, and the shared layout hides it for the screens that don't need it. So the user can never reach the level editor, and the levels can't be changed from this screen.

I could make the row visible in the layout and hide it in every other subclass. That spreads the knowledge across many screens, though. The better fix is for the one screen that owns the row to set relativeBatteryLevels to View.VISIBLE just before binding it. That needs an android.view.View import and a short comment saying why. A test should check that the row is visible on the battery screen, that tapping it opens the level input, and that other custom notification screens still hide it.